Several test classes each carry their own copy of the step that picks a member's saved address as the 秒送 (fast delivery) location through the 手动选择 address screen. The copies have drifted apart. One taps by text, one matches address rows and can switch city first, and one clicks the first address row. This makes fast-delivery tests inconsistent and harder to write. There should be one shared way, usable from any test, to pick a saved address by its full shown text, optionally in another city. Each test should then use it, so they all choose the address the same way a user would.

In this checkout test class, a private static `deliverTo(String address)` opens `FastSelectAndSearchAddressActivity` with `EXTRA_IS_TO_SELECT_ADDRESS` set to true. It waits until the screen shows the address text, taps that text through `Member.tap`, and waits for the screen to finish. The host test has its own `deliverTo(city, address)`, which can also switch city through `tv_city` and then finds an `address_layout` row by its `tv_address` text. The screens-from-start test opens the activity inline and clicks the first `address_layout`. That makes three variants of one user action.

I plan to move this into `Member` as a public `deliverFastTo(city, address)`, next to `tap`, `idle` and `shown`, which it already relies on. I will keep the host version's optional city switch, with null meaning the city already shown. For the address, I will keep the tap-by-text approach used here rather than the row predicate. `tap` already falls back to the row that holds the text, so the helper does not need to know the row layout. Callers then pass the full shown address, for example "江苏省 苏州 姑苏区 人民路100号 " with its trailing space. The host test's short forms like "人民路88号" become full strings, so the match stays exact enough. That matters when two saved addresses in the same city share a district, as in the 十全街 and 平江路 case.

In this class, both call sites become `Member.deliverFastTo(null, ...)` with the strings they already pass, and the private helper goes away. The host test drops its helper and passes full addresses, keeping "苏州" where it switched city. The screens test replaces its inline block. Imports that only served the old helpers, such as the activity class, are probably now unused here and should get a look.

The existing assertions already pin down the behaviour. The checkout shows the chosen `tv_receiver_adr` and `pkg_store_name` "姑苏店". The order detail shows 平江路66号 and not 十全街. The home shows "送至：平江路66号". They should keep passing through the shared helper, which is the check that the refactor keeps behaviour.